Two UI test classes each keep their own copy of the recursive helper that collects the TextView texts under a view. Other tests reach into those classes to borrow it, so screen tests depend on each other. One shared helper is wanted, so every screen test uses the same code.

FileScreensTest and StartScreensTest each define a static texts(View) that walks a view tree and returns each TextView's text in child order, recursing through ViewGroups. The two bodies do the same thing and differ only in a variable name and a comment. ContentScreenTest calls FileScreensTest.texts, and at least two other tests in the start package statically import StartScreensTest.texts. That makes test classes lean on one another for a generic view utility. TestSupport already holds shared helpers such as waitFor and server, so the walker fits there better than in either screen test.

I'll move one copy into TestSupport as a public static texts(View), keeping the same behaviour: a TextView contributes its text, a ViewGroup contributes its children's texts in index order, and any other view gives an empty list. Then every caller switches to a static import from TestSupport. In both screen tests that leaves ViewGroup unused, so that import goes. FileScreensTest keeps its own names helper, which now calls the shared texts. The existing tests already exercise the helper, so if they still pass unchanged, the move is confirmed.